The collaboration bar fragment no longer builds against the current shared APIs. Several helpers it calls have been reshaped: the account preferences accessor, the product-tour balloon click helpers, the swipe layout's translation listener, and the parameter names on the board analytics calls and the sync executor's drawing-permission and remove-from-session calls. The fragment should compile again and behave exactly as before. The same board, session and participant values should reach the same places, with the same analytics source strings and the same product-tour steps. Nothing the user sees should change.

The fragment reads the current account in two places. One is the bar setup, which returns early when there is no account and otherwise decides whether the bar starts expanded. The other is `initProductTour`. Both use the `currentAccount` property on `AccountPreferencesFactory.accountsPreferences`. The onboarding fragments and `LiveKitCallViewModel` are moving to a `getCurrentAccount()` function, so the property form probably no longer exists. I'll switch both reads here to the function. Each keeps its elvis `return`, so with no account the fragment still skips the default expanded state and the tour.

The tour balloons currently call `BalloonUtil.onPrimaryActionClick(balloon, step) { … }` and the matching secondary helper. The board fragment's balloon handling now calls these as extensions on the balloon itself, imported from `BalloonUtil`. I'll follow the same form and import both functions at the top of the file. The lambda bodies stay exactly as they are. For ADD_STUDENTS, primary marks the step passed and logs the invite click, and secondary updates the trial-suggestion condition. For CALL, primary sets `isPassedProductTour`, marks the step passed and updates the trial condition. I could keep the static-style call if the helpers were still reachable that way. Matching the board fragment is more consistent, though it does depend on `BalloonUtil` declaring them as extensions on the balloon.

The swipe layout listener is registered with `setTranslationListener(object : SwipeCollapsibleLayout.TranslationListener { … })`. Going by the new shape, `TranslationListener` is probably now a class that needs a constructor call, and the layout exposes `translationListener` as a property. So I'll assign an anonymous subclass to that property. Both overrides stay the same: `onVisibleWidthChanged` pushes the width into `viewModel.visibleWidth`, and the height callback still does nothing.

The rest is named-argument renames, and the main risk is sending a value to the wrong slot. `MixpanelBoardTrack` now takes `paramValue` where it took `source`, and `logInviteButtonClick` takes `sessionId` where it took `roomId`. The values stay the same. The invite paths keep "collaboration" and `viewModel.board.serverId`. The drawing-permission toggles keep "collaboration". Remove-invited-user keeps its split, "collaboration" when the bar is expanded and "invite" otherwise. `enableParticipantDrawing` now takes `enable` instead of `enabled`.

`removeFromSession` is the one to watch. It now takes `boardId` and `removeData` instead of `roomId` and `data`, and it is fed `viewModel.board.id`, the local id, not `serverId`. I'll keep that value exactly as it is and not change it to match the rename. Inside `ParticipantsData`, removal by email keeps `emails`. Removal by participant id now passes the id through `contactIds` instead of `participantsIds`, and I need to check that the executor treats that field as the participant identifier. Other callers of these executor methods and analytics helpers probably need the same renames, so a project-wide build is the real check.

For tests, compiling is the first bar. After that, I want to confirm that removing a participant by id sends that id in the contact-ids field along with the local board id. Removing by email should still send only the email. The analytics events should record the same source strings as before. On the tour, finishing the CALL step should still set the tour as passed on the account, and dismissing it should only update the trial-suggestion condition.